When a menu view model is created over a repository that already holds a loaded menu, it should show that menu's dishes at once, with the loader hidden. Today it probably does not handle the menu the repository already has, so the screen can stay empty or keep loading even though the data is there.

In MenuViewModelImpl, an init block near the top of the class registers menuObserver on menuRepo.menuInfoResource with observeForever. Kotlin runs property initializers and init blocks in the order they appear in the class. LiveData also hands an observer its current value as soon as the observer is registered. So when the repository already has a menu, onMenuResource probably runs before the fields declared further down have been set. That likely means the loader state and the list it should fill are not ready yet, and the update is lost or fails.

I could make those fields lazy or post the first delivery to a later point. The smaller fix is to move the init block to the end of the class body, after onMenuLoaded, with a comment saying why it must stay last. Any field added later has to go above it. onCleared still removes the observer. The test opens a menu, reuses its menuRepo to build a new MenuViewModelImpl with ResMenuInitModel(18001, MENU), and checks that loaderVisibleLiveData is false and universalRvList is not empty.